In the enchanted book creative tab, the method that fills the tab collects every registered enchantment into a local list named `list1`. Two later loops read it: one for multi-level enchantments and one for single-level ones. The name gives no hint of what the list holds. Rename it so the method reads clearly, with no change in behaviour.

Today `displayAllReleventItems` reads the static enchantment array `fggffggfgfdtdtbb.do_` for indices 0 through 255. It keeps each non-null entry whose `do__5` field is non-null and puts it in `list1`. That list then drives two iterator loops. The first loop handles the multi-level enchantments. The second, whose comment says single-level enchantments get one book each at level 1, runs after it. `list1` is a leftover generic name, and it sits next to the separate `list` parameter, which is the output list. That makes it easy to mix the two up when reading.

I'll rename the local to `enchantments` in its declaration, in the add call and in both iterator initialisations. I'll leave the loop bodies, the null checks and the ordering alone. Renaming the odd class and field names is tempting, but that would reach beyond this method, so I'm keeping the change local. No other file should need to change. A quick check that the tab still lists the same books in the same order is enough.